The arrow-drawing code in DrawerArrowDrawable's draw routine copies the head width and angle into double locals just before computing the top and bottom arrow stroke offsets. The copies add noise. The code should be simpler to read, and the rendered arrow must stay exactly the same.

Right now the code copies `arrowHeadWidth` and the float `arrowAngle` into the double locals `headWidth` and `angle`. It then rounds `headWidth * Math.cos(angle)` and `headWidth * Math.sin(angle)` into `topBottomArrowWidth` and `topBottomArrowHeight`. The copies add nothing. `Math.cos` and `Math.sin` take and return double, so `arrowAngle` widens to double anyway. Multiplying `arrowHeadWidth` by a double result promotes the product to double. So `Math.round` gets the same double value either way, and its result lands in the same float.

I'll inline the two locals into the expressions and leave everything else in the draw path alone. That includes the `lerp` calls for `arrowAngle` and `canvasRotate` and the path rewind. I'd rather not go the other way and make `arrowAngle` a double from the start, because it comes from `lerp` as a float.

No other call sites need to change. A rendering or unit check should pin down that the two offsets stay identical for progress values of 0, 1 and something in between, with the drawable both mirrored and not mirrored.